The planning view still converts dp sizes through the framework's own `DensityUtils`. Across the app, that helper is being replaced by the shared panda library's `DensityUtils`, whose conversion call is `dpToPx`. The planning screen should use the shared helper like everything else. The 46dp day-column and 50dp week-header minimum widths must render exactly as before, and the screen must keep compiling once the framework helper is gone.

The planning activity builds its weekly grid at runtime. In `addDayRecycler` it gives each day's RecyclerView a minimum width of 46dp. In `addWeekHeader` it gives each vertical LinearLayout header a minimum width of 50dp. Both conversions go through `com.valdavel.framework.util.DensityUtils.dp2px`. Other screens, such as the chat quick-reply popup, the area tip dialog and the delivery authority icons, are moving to `com.ixrotix.panda.android.lib.tool.DensityUtils.dpToPx`. That leaves this file as a straggler that probably breaks once the framework helper goes away.

The fix is small. I swap the import to the panda class and rename the two calls to `dpToPx`, passing the same float literals. The other framework imports in this file stay on the framework package, including `CollectionUtils` and the loadsir `EmptyCallback`. I assume `dpToPx` takes a float and returns an int pixel value like `dp2px` did, since `setMinimumWidth` needs an int and the other call sites use it the same way. I should check that its rounding matches, so columns don't shift by a pixel.

To verify, I'd confirm that at a known density the day column's minimum width still equals 46dp in px and the header's equals 50dp, for example 92 and 100 at density 2. I'd also search the project for any remaining `dp2px` callers.